UrlRouter compiles only when the distribution module is on the classpath. It imports DistPreviewActivity and DistMessageSystemListActivity directly, and it takes AppJson from a shared lib package whose location is changing. The router should still route link codes 510 and the preview case to those distribution screens. It should do so without a compile-time dependency on that module, and it should use the relocated AppJson bean.

UrlRouter maps numeric link codes to activities. For most distribution screens it already uses intent.setClassName with a string, for example "com.welbebex.android.distribution.home.activity.DistMyCommissionActivity" and the 540 personal home page. Case 510, and the preview branch that sets EXTRA_ACTION, are different: they call intent.setClass with DistMessageSystemListActivity.class and DistPreviewActivity.class. Those two imports tie the app to the distribution module at compile time. The simplest fix is to follow the existing pattern and name those two activities by fully qualified string, then drop the imports. Adding a routing interface or reflection helper would be a bigger change than the file needs.

AppJson also moves to com.welbebex.lib.module.home.bean. I need to check that its extra map and the fields the router reads behave the same after the move. The tradeoff of string class names is that a typo or a later rename only shows up at runtime. The strings also have to match the actual package, and in other files some distribution classes are moving under com.welbebex.android.distribution, so I should confirm which package these two classes end up in. A test should resolve each routed intent, at least for 510 and the preview case, against the package manager to pin the names down.